Tapping a makeup category in the beauty panel should open the makeup sub-panel, fill its lists and title, hide the category row and tell the view model the panel is showing. At present, `CategoryViewHolder`'s click handler no longer matches the types it works with. These are the fragment's binding and stub, the shape of the stored makeup panel, the adapter's item accessor, the category bean's sub-option API, and the way show state is signalled. The handler should work against these types again so the feature builds and behaves as before. The "show" signal should go out the same way the fragment's "hide" signal does.

The click handler returns early when the adapter has no listener. Otherwise it takes the clicked category and stores it as `selectedMakeup` on the fragment. On the first click, while `makeupPanel` is still null, it inflates the makeup stub. It then sets up the panel. The main recycler gets a horizontal `LinearLayoutManager`, a fixed size and spacing of `spaces`, `spaces * 3`, `spaces * 3`. The sub recycler gets a `CenterLayoutManager` offset by half of `beauty_view_item_width`. The back button gets the fragment as its click listener. After that, on every click, it sets the title and picks the adapters. "STICK" gets a refilled colour adapter plus a fresh `LipstickAdapter`. Other keys get `makeupAdapter` and, where sub-options exist, an `EditorListAdapter2`. Last, it sets `beautyCategoryGroup` to INVISIBLE, shows the panel root, updates the seek bar and signals "showing" from `viewModelScope`.

The trouble is that the handler is written against names that no longer match what it touches. It reads `binding.makeupStub`, but the fragment exposes `viewBinding` with a typed `beautyMakeupLayoutStub`, so the `ViewStub` cast goes away. It treats `makeupPanel` as an object with `root`, `bottomMakeupBack`, `centerMakeupRecycler`, `centerMakeupSubRecycler` and `centerMakeupTitle`. The panel is now a five-slot holder with `first` through `fifth`. It calls a typed `getItem`, but the adapter's accessor is `e`, an unclear name that returns an untyped value. It asks the category for `hasItems()`/`items`, where the bean offers `hasSubOptions()`/`subOptions`. It also emits straight into `showState`.

I map the slots as follows: `first` is the root view, `second` the back button, `third` the main recycler, `fourth` the sub recycler and `fifth` the title. I cast each access at its point of use instead of wrapping the holder in a named type. That keeps the holder as the fragment probably builds it elsewhere, and it leaves the rest of the handler's logic untouched. The casts use nullable targets such as `View?`, `RecyclerView?` and `AppCompatTextView?`, so the `?.` chains still skip quietly if `makeupPanel` is somehow null. A plain non-null cast would throw there. The item from `e(adapterPosition)` is cast to `MakeupClassBean`. If the adapter ever holds another type, that cast throws rather than misbehaving silently. The `style?.hasSubOptions()` branch and the `item.style!!` it relies on stay as they are.

For the show signal, I use `ShowStateEmitCoroutine(model, true)` and invoke it inside the launched coroutine, in place of the direct `emit`. The fragment's reset path switches to the same routine with `false`. Show and hide then go through one routine, so any extra work it does applies to both. I still need to check what that routine does beyond emitting into `showState`.

The casts bring some edge cases. A wrong slot mapping would compile but crash, or it would put the adapter on the wrong recycler. So I want to check the order against the code that constructs `makeupPanel`. `isActivated` is still set from `isEditing` only at creation. The back listener is still attached once, because it stays inside the first-inflation block. The "STICK" rule is unchanged: the sub recycler is visible only when `style` is non-null, and the title only when it is null.

A test should check that inflation happens on the first click only and that later clicks reuse the panel. It should also cover the visibility rules. For "STICK", the visibility depends on whether a style is set. For a category with its own sub-options, an `EditorListAdapter2` goes on the sub recycler. When only the style has sub-options, the title hides and the sub recycler shows. When there are none, the sub adapter is null and the title shows. It should also confirm that the category group ends INVISIBLE, the panel root ends VISIBLE, and `showState` receives `true` after a click.